The composable behind the "SHIPMENT_CALCULATION" destination is hard to read and maintain. Its base type, interface, entry method, parameter types, composer calls and return value all go by short, unclear names, so nobody can tell at a glance what it overrides, which framework types it gets, or how the finish callback is remembered. The class should read in terms of the Compose, Navigation, Activity Result and Kotlin APIs it actually uses, matching the neighbouring navigation-graph and pickup-location classes. Its behaviour must not change: the same screen, callbacks, remember semantics and return value.

Today MiteVexComposable extends l_2, implements r_2, and does its work in a four-argument method V. It casts the arguments to f0_2, n6.i_2 and n0.i_2. It calls p0_2.u with the changed number and the two names "$this$composable" and "it". It also reads an alignment value b0_2.a_5 into a local that nothing uses. Next it builds a focus-clearing modifier from y0.f_2.a_2.a and remembers a FinishActivityAction through composer.e, I, f, C and G, comparing against the sentinel n0.i_2.a_2.a. Then it calls MiteVexFormScreen with a cast to ty.a_2 and returns m_2.a. The fields use a0_2 for the nav controller and b.j_2 for the launcher. None of this says what it is, and that is the whole problem. The logic is fine; the vocabulary is not.

From the way the class is wired, I can tell what each name really is. It is a Lambda of arity 4 implementing Function4, so V is invoke. The scope is an AnimatedContentScope, the entry is a NavBackStackEntry and the third argument is a Composer. The nav controller is a NavHostController and the launcher is a ManagedActivityResultLauncher of Intent to ActivityResult. The composer calls are startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel is Composer.Companion.getEmpty(), the callback type is Function0 and the return is Unit.INSTANCE. ShipmentNavGraph and ParcelPickupLocationComposable get the same treatment in this change, and so does NearMeBottomSheetContent, and ShipmentNavGraph builds this class. So its constructor signature has to move in step: NavHostController and ManagedActivityResultLauncher instead of the old types.

I'd rather spell out what p0_2.u did than keep a helper with an unclear name. It becomes an intValue() call on the changed argument followed by two Intrinsics.checkNotNullParameter calls with the same names "$this$composable" and "it". That keeps the null-check failure messages as they were. The alignment local is dead, so I drop it rather than invent a name for it. I keep the group key 1157296644 exactly, along with the 64 and 0 flags passed to MiteVexFormScreen. The comments stay accurate: the finish callback is rebuilt only when the activity changes or the slot is empty, while NavigateToPickupLocation and LaunchNordaRex are created fresh on every call.

One spot needs care. Modifier.clearFocusOnClick now gets Modifier.Companion, the composer and a changed value of 6, where before only the modifier and composer were passed. I still need to look at ModifierExtensionKt to confirm that this three-argument form is its real signature. I also need to confirm that 6 is the correct stability mask for a static companion receiver, so the call keeps compiling and skipping as intended.

Other code has to agree too. The MiteVexFormScreen parameter list should accept Modifier, Function0 and the two callback types. FinishActivityAction should really be a Function0 so the cast holds. The NavigateToPickupLocation and LaunchNordaRex constructors should take NavHostController and the launcher type. All of these probably need the same renaming, and I'll check each one.

A test should pin down the behaviour that has to survive. The first composition must store a FinishActivityAction. Recomposing with the same activity must reuse the stored instance. Recomposing with a different activity must replace it. A null scope or entry must fail with "$this$composable" or "it" respectively. invoke must return Unit.INSTANCE. It would also help to check that the "SHIPMENT_CALCULATION" route still renders the form when ShipmentNavGraph registers it.